Nothing in the web test suite covers the dossiers panel when the chosen topic in the first list has no child topics. The "Introduction" of the Révolution dossier is such a topic. When a user picks it, the second list should still appear and simply be empty. It should not stay hidden, and it should not keep rows from an earlier selection. I want an automated check of this behaviour, run against the real content and Spring context, so that later changes to the dossiers UI cannot quietly break it.

The test class extends WebServerTestBase. Its existing tests check the atlas control panel and that world-data and dossier HTML pages are served from the content folder. None of them builds the dossiers UI. DossiersInnerPanel is built from a DossiersDAO and a PreferencesConfigurator. Both can be pulled from WebAppInitializer.applicationContext, which the file already imports. That lets me build the panel the way the running application probably does and drive it through its public setContent and selectItem1stList methods.

I only want to pin down current behaviour, so I keep this to the test and leave production code alone. Adding accessors to DossiersInnerPanel just to reach its lists would be easy, but it widens the panel's API for a test. Instead I walk the component tree recursively and collect EuListPanel instances in the order they are found. I stop descending once I hit an EuListPanel so that any nested parts of a list are not picked up. The risky assumption is that the second list collected is index 1. That depends on the panel adding the first list before the second, which is probably true but is worth confirming in DossiersInnerPanel's layout code.

The Swing calls have to run on the event thread, so setContent and the selection go through SwingUtilities.invokeAndWait. Reading isVisible and getRowCount afterwards from the test thread is fine, because invokeAndWait has already returned. The ids DOSSIERSINI_HISTOIRE-1 and DOSSIERSINI_HISTOIRE-1-1 must exist in the test content, with the second being the childless Introduction. I should check that against the dossier data the test server loads.

The test must assert two separate things. The second list is visible, and it has zero rows. A hidden list and a list still holding stale rows are the two ways this could regress. The file also needs imports for DossiersDAO, PreferencesConfigurator, DossiersInnerPanel, EuListPanel, ArrayList and List.